When a word is submitted from the search field with a physical keyboard's Enter key, the editor action fires for both key press and key release, so the lookup runs twice. Submitting a word should trigger exactly one lookup per key press, and the release should be consumed and ignored.

Today `onEditorAction` always reads the text, calls `dictionary.findWord` and `Utils.isWordMissing`, and only then checks the event action. For a key-up event, the first branch fails because of the action check, the `event == null` branch fails too, and control falls to whatever comes next. So the release repeats the lookup and may reach the later branches as though the word were missing, even when it is in the dictionary. Soft-keyboard actions arrive with a null event and behave correctly.

I'll return early, reporting the event as handled, whenever the event is non-null and not `ACTION_DOWN`. That is clearer than threading the action test through every branch, and it skips the lookup on release. After that, the found-word branch only needs the `isWordMissing` result, and the null-event path to `searchElsewhere` stays the same. A test should check that down followed by up sends message 6 once for a known word, and that a null event still triggers either message 6 or `searchElsewhere`.